The act sheet export no longer lines up with the shared xlsx writer. It describes cell styles and page setup with argument names that the writer's style and page-setup calls are moving away from. The names in question are the font size, horizontal alignment, number format and fit-to-page settings. Because of this, the export is out of step with the rest of the xlsx code and will not build against it. The act sheet should produce the same printed layout as before: the same fonts, alignment, borders, number formats and one-page fit. It should also use the writer's vocabulary consistently.

Today `addActSheet` builds a set of local styles (`body`, `labelCenter`, `appendix`, the titles, the table header and cell styles, the money and total styles, and the signature styles). Each one is built by calling `XlsxStyle` with `size`, `hAlign` and `numFormat`. The two inline styles, the bold name in B7:F7 and the "Всего посещений" cell in `writeActBlock`, use the same names, as does the `rub` style. At the end it calls `sheet.pageSetup` with `fitWidth` and `fitHeight`. The style type is now a data class with `bold`, `fontSize`, `align`, `vAlign`, `border`, `wrap`, `rotation` and `numberFormat`. The old argument names no longer exist on it, so this file is what breaks.

The fix is mechanical. Wherever a style is built I pass `fontSize` for `size`, `align` for `hAlign` and `numberFormat` for `numFormat`. In the page setup I use `fitToWidth` and `fitToHeight`. I still need to confirm in the sheet class that `pageSetup` really takes those names and that `printArea` is unchanged. I could add compatibility aliases or a secondary constructor on the style class so this file keeps compiling untouched. I would rather not, because two spellings for the same property invite drift. The style class is also a data class used as a map key in the style registry, so it should stay a plain set of properties. Renaming at the call sites keeps one vocabulary throughout.

The values must not change, because the printed act has to look the same. I keep every size, alignment, wrap and border flag exactly as it is. The vertical alignment on `signL` and `signC` stays `XlsxAlign.LEFT`. The style class documents that vertically LEFT means top and RIGHT means bottom, so that mapping still reads correctly. `tdMoney` and `rub` set no horizontal alignment, so they take the class default of CENTER and wrapping on. That default is what they get under the new class. If the print looks different there, I will check it against the old class rather than change the style here.

Number formats deserve attention. In the registry, "0.00" maps to built-in id 2. The `tdMoney` format "-0.00" is not built in, so it gets a custom id starting at 164 and is emitted in `numFmts` with its code escaped. That literal minus is the reason row 11 reads as a subtraction without storing a negative number, so the format string must pass through unchanged. Styles that differ only in alignment, such as `td` and `tdL`, are distinct keys and get separate cellXfs entries. Identical styles built in several places collapse to one id, including the inline "Всего посещений" style, which matches `tdL` field for field. Fonts are deduplicated by bold and size, and all of them use Times New Roman.

Beyond this file, other callers of `XlsxStyle` and `pageSetup` probably use the old names too and need the same treatment. I will search the project for `hAlign`, `numFormat`, `size =` and `fitWidth` to catch them. The sheet now also offers `mergedText`, which writes styled blanks across the range so that borders print, and an `Int` overload of `number`. This file already calls `mergedText` for B7:F7, A8:F8 and the "Всего посещений" row. The `number` calls keep passing doubles such as `planVisits.toDouble()`, which is fine as it is.

A test should build an act sheet and read back the generated styles XML. It should check that "-0.00" appears as a custom format at id 164 or above and that "0.00" uses id 2. It should check that bold 16 and 14 fonts, plus 9, 10 and 11 point regular fonts, are present. Bordered cells should point at border 1, and the top-aligned signature cells should carry a vertical "top" alignment. It should also pin the page setup to fit to one page wide and one page tall, with the print area running from A1 to the last row in column F.